When you open a series from the main screen and then go back to it (for example, you move to Settings and press Back), the series screen shows its episode list and its comments twice. Each item appears again every time the view is built. The movie screen does the same thing with its comments. Returning to a screen should show each episode and comment once, exactly as on the first visit. The current behaviour looks broken and makes the lists grow without limit.

In SerieFragment, a background task calls makeServiceCall for the episodes of the series id and then fills the EpisodesX and Comment lists from the JSON. Those lists belong to the fragment, not to its view. When the user replaces the fragment with Settings via a back-stack transaction and then presses Back, the fragment instance survives but its view is created again. The fetch probably runs again and appends to lists that still hold the earlier results, so the adapters show everything twice. MovieFragment has the same pattern with its Comment list.

I could recreate the lists in onCreateView or keep them from refetching. Clearing them just before parsing the new response is the smallest fix, though. It keeps the refetch, so fresh comments still show up, and it puts the reset next to the code that fills the lists. I clear them whether or not jsonStr is null. Because of that, a failed call leaves empty lists rather than stale duplicates, which seems reasonable. MovieFragment only needs Comment cleared at the same point. I have not checked whether anything else appends to these lists outside the parse, and that is worth a look.

The test should build MainActivity with a username set and put a SerieFragment with id 21 into home_frag. It should then check the eprv adapter count (3 with the test data) and the rvcomments count (1) twice. Between the two checks it goes to Settings on the back stack and presses Back. The second pass is the one that would fail today. It has to re-read getView each time, because the view is new after Back, and wait for the episodes adapter to appear.